SessionRepositoryFactory declares its interface and provider types with opaque names, s6.b_2 and Id.a_2. That hides what the class is and what it depends on. It should be written against the real dependency-injection factory and provider types, matching the sibling factories in the same package, so readers and tooling can follow the wiring.

Right now SessionRepositoryFactory implements s6.b_2. It holds two providers, firstProvider and secondProvider, both typed Id.a_2, and its constructor and static create take two Id.a_2 arguments. The rest of the package uses the same opaque names. From the shape, s6.b_2 looks like the sessions Dagger Factory and Id.a_2 looks like javax.inject.Provider, but the names say neither. I'm renaming them in every factory together so they stay consistent, rather than wrapping or aliasing one class alone. In this file I'll switch the interface to com.google.firebase.sessions.dagger.internal.Factory and the fields and parameters to javax.inject.Provider.

The body stays the same: each parameter is still assigned to its field, and create still just calls the constructor. Any get() or provide method in the class that casts to old names probably needs the same treatment, so I'll check the rest of the file. I also need to confirm that every call site of create passes javax.inject.Provider instances. A compile of the module is the main test. Beyond that, a check that get() still hands the first and second provider values to the right arguments would catch any reordering.